The bottom-tab navigation bar setup in Main2Activity, and the matching one in MainActivity, chains EasyNavigationBar builder calls named a, b and a, and refers to the ZoomIn animation through an unclear nested path. This is hard to read and fragile against the library's public API. Both screens should use the library's named builder methods, with unchanged tabs and behaviour.

In onCreate, Main2Activity builds navigationBar from tabTitles, tabIconsSelected, tabIcons, the two fragments and getSupportFragmentManager(). It does this through overloaded one-letter calls. The ZoomIn animation comes from com.next.easynavigation.b.a_2, and the chain ends with a(). Because the methods share names, the reader can only tell which argument is titles and which is icons from its type. I will switch to the descriptive builder methods the library exposes: titleItems, selectIconItems, normalIconItems, fragmentList, fragmentManager, anim with Anim.ZoomIn imported from com.next.easynavigation.constant, and build. The arguments and their order stay the same.

Some calls have no named counterpart I can confirm yet: a(true), b(true), b(32) and a(1). I will leave them as they are for now and check them against the library's API before renaming any. MainActivity has the same chain, so it needs the same edit. The remaining files probably need a check for other uses of the old names. To test, I would confirm that both screens still show the right titles, the selected and normal icons, and the fragment switching, and that the ZoomIn animation plays on tab selection.